When the home news list comes back from the server, its posts are not written into the local Realm store in a way that replaces the old ones. Stale or removed posts can stay in the cached home feed. The stored feed posts should be replaced wholesale by the newly received list, while the cached social-feed and weather cards stay as they are, and this should happen without blocking the caller.

The DBHelper already has generic async writers such as updateObjectToDBAsync, which runs an UpdateObjectTransaction through executeTransactionAsync and logs failures. An upsert like that only adds or overwrites rows. It never drops posts that the server no longer returns, so the cached home feed keeps growing with dead items. I need a dedicated method that takes a HomeNewsListResponse and, inside one async transaction, deletes the existing HomeNewsFeedItem rows and inserts the response's result list. Doing both in a single transaction means a reader never sees an empty feed in between, and a failure rolls back to the old data.

Social and weather cards live in the same HomeNewsFeedItem table. So the delete must filter on isSocialFeed == false and isWeatherFeedItem == false, or those cards would be wiped as well. If the response's result is null, I return early and leave the store untouched instead of clearing it. An empty list still clears the old posts. Errors go to Timber from both the OnError callback and the surrounding try. I still need to check where the callers currently persist this response and switch them over. A test should confirm that old posts disappear, new ones appear, social and weather items survive, and a null result leaves the stored feed unchanged.